TransactionRegistry is still wired to the old collaborator types, a reference tracker and a payment-terms registry. The rest of the codebase has moved to the document-numbering and payment-terms-list types. It should accept and hold the same types its callers now build and pass in, so that the project compiles and invoice numbering and payment-terms notifications keep reaching the registry.

Right now TransactionRegistry stores its numbering helper in a field typed ReferenceTracker, named listeners. Its constructor takes that type along with a PaymentTermsRegistry. The private listenTo overload for payment terms calls tracker.addListener with a new PaymentTermsListener(this). The surrounding code now works with DocumentNumbering and PaymentTermsList. The serializer, for example, reads a DocumentNumbering and a PaymentTermsList, so the old signatures no longer line up with what gets passed in.

I'll retype the field and the constructor parameter to DocumentNumbering, and the tracker parameter to PaymentTermsList. The registration call becomes addResolver, since that is the method PaymentTermsList exposes for this. I'm keeping the field name listeners so the other code that reads it doesn't change. Every place that constructs TransactionRegistry still needs checking so it passes the new types. A test should confirm that changing a payment term in the list still notifies the registry through PaymentTermsListener.